In RenamePreview, the window-position code stores the main window's X plus 20 in a variable named `top` and Y plus 20 in one named `left`, so the names say the opposite of what they hold. The names should match their meaning so the code reads correctly and stays easy to maintain.

Right now `top` holds `FenveRel.window.getX()+20` and `left` holds `FenveRel.window.getY()+20`, and both are passed to `setBounds(top, left, 400, 400)`. `setBounds` takes x first, then y. So the window already lands 20 px right of and 20 px below the main window, as the comment describes with the (50,50) to (70,70) example. The behaviour is correct. The problem is only that the names are swapped, which invites someone to "fix" the call and break the placement.

I'll swap the names rather than the call arguments: `left` gets the X offset, `top` gets the Y offset, and the call becomes `setBounds(left, top, 400, 400)`, in the same order as x and y. The resulting position is identical, so nothing else needs to change. A test could check that with the main window at (50,50) the preview's location is (70,70). That pins the +20 offset but not the x/y order, since with equal coordinates a swap would still give (70,70).